When the photo viewer is opened in its paged mode (showType 2), the page-indicator strip becomes visible but stays empty. No dots show how many photos there are or which one is current, and nothing updates while swiping. The viewer should show one dot per photo, highlight the current one, and move the highlight as the user pages.

Right now, when showType is 2, PhotoViewActivity only sets pointLayout to visible. It adds no children, and the showType 2 branch of the page-change callback is empty. The strip is therefore a blank container. My fix is to fill pointLayout with one ImageView per entry in photoModels. Each dot gets a few dp of horizontal padding from DisplayUtils.dip2px and a fixed size. The dot at selectIndex starts with dot_check_on and all the others use dot_check_off. In the page-selected branch for showType 2, I loop over pointLayout's children and switch each image so only the child at arg0 is "on".

I'm keeping this inline in the activity and not writing a custom indicator view. Two loops are enough. Every child of pointLayout is one of my ImageViews, so the cast is fine, as long as the layout holds nothing else from XML. That still needs a check. A test should open the viewer in mode 2 with several photos and assert that the dot count matches photoModels and that only the selected dot is on. It should then page the ViewPager and assert that the highlight follows.